The share button's click handler in the event list is hard to read. It copies the owning activity into several throwaway locals: two differently named aliases for the same event list, and a plain Activity alias used only to launch the chooser. Because of this, it looks as if the selected item is stored on one object and checked on another. I want the handler to read plainly and to behave exactly as it does now. The same cleanup is wanted for the similar select-all handler in the cloud event list.

Right now ShareClickListener.onClick reads the row index from the view tag. It assigns this.holder.owner to eventList, fetches the EventItem, and assigns the same owner again to eventList2. It then sets selectedItem through eventList and checks hasLocalVideo through eventList2. At the end it stores the owner in an Activity-typed local just to call startActivity and getText. All three locals point to the same ActivityEventList, so nothing is wrong at runtime. The problem is that the mixed names suggest two objects, and whoever reads this next has to prove to themselves that they are one. I'll drop the aliases and go through this.holder.owner directly everywhere. Once the Activity local is gone, the android.app.Activity import isn't used and can go too.

I considered keeping a single well-named local instead. Going through this.holder.owner matches what the handler already does for the log tag and the FileProvider call, so I'll use that. The order has to stay the same: selectedItem is assigned before the hasLocalVideo check, and the check reads selectedItem.time. If there is no local video, the tap still does nothing. The intent type, the read-grant flag and the chooser title all stay as they are. I'll make the same simplification in SelectAllClickListener, where the list alias only served the toggle. A test should confirm that tapping sets selectedItem, opens the chooser only when a local video exists, and that select-all still flips every item together.